The setters in the SpringHomeEntranceModel class take parameters with names like paramCardId, paramFirstTrip and paramTitle, with a "param" prefix. That is not how the rest of our model code reads, and it makes these setters harder to scan. Sibling models such as ServerShareInfoModel, SpringHomeTripModel and Result have the same habit and are being cleaned up alongside. The goal is that each setter's parameter carries the same name as the field it assigns. Behaviour must not change at all: the same values reach the same fields, and patch dispatch works exactly as it does today.

Each setter in SpringHomeEntranceModel follows the same shape. It asks PatchDispatcher.findPatch("", n) for a patch at a fixed index. If one exists, it calls invoke with that index, passes the argument wrapped in an Object array plus this, and returns. If none exists, it assigns the argument to the field. The argument is named with a "param" prefix in all of them: setCardId with paramCardId, setFirstTrip, setFromPage, setSchemeType, setSecondTrip, setSubTitle and setTitle. The index each setter uses (2, 12, 4, 6, 14, 10, 8) is the part that matters at runtime, and the name is not.

The fix is only a rename. Each parameter takes the field's own name: cardId, firstTrip, fromPage, schemeType, secondTrip, subTitle, title. That brings in shadowing, so the assignment has to stay this.cardId = cardId and so on. The current code already writes the field through this., so the assignments stay correct once the names match. The one thing I must not do is drop the this. qualifier anywhere. That would turn the line into a self-assignment of the parameter and quietly stop the field from being set. I also have to update the name inside each Object array passed to invoke. If I missed one there, it would still refer to the old name and fail to compile, so the compiler catches that case.

I could leave the prefix and add a comment, or rename the fields instead. But the fields are what getters and probably serialization depend on, and Serializable classes shouldn't have their field names churned. Parameter names have no effect on callers or on the serialized form, so this is the lowest-risk way to get consistent naming.

I keep the patch indices, the findPatch("", n) calls and the early return exactly as they are. Nothing about dispatch order or which index maps to which setter changes. The same treatment goes to the sibling classes so the codebase reads uniformly. In Result, setResultCode boxes the int through new Integer(...) in the invoke call, and that boxing stays put with only the name inside it changing.

A test should pin down that each setter still stores its value. Call each one with a distinct value when no patch is registered, then read it back through the matching getter. That guards against a shadowing slip where this. went missing. If the test harness can register a patch, it is worth checking that the same index still receives the same argument and that the field is left untouched on that path.